The jar version dialog still carries dead code that compiler and IDE warnings keep flagging. There is an import that is no longer needed, two calls in the show path whose results are thrown away, two loop counters declared and never used, and a temporary tip variable that only passes a value straight to a return. Please clear these out so warnings point at real problems. The dialog must look and behave exactly as it does now: same tooltips, same fixed position, same table rows.

Right now the tooltip override on jarTable declares a local `tip`, sets it to null, assigns the JarInfo's jarPath to it when column 0 holds a JarInfo, and returns it at once. Otherwise it falls through to what follows. The local does nothing, so returning jarPath directly gives the same result. In setVisible, when `visible` is true, the code calls Toolkit.getDefaultToolkit().getScreenSize() and this.getSize(), throws both results away, and then calls setLocation(50,50). The position never depends on them. That Toolkit call is the only reason `java.awt.Toolkit` is imported, so the import goes with it. Both table-filling methods also declare `int i = 0` before their enumeration loops, and nothing reads it.

I am only deleting code, not fixing the neighbouring oddities the comments mention, such as the radios never being re-enabled or rows coming out in unspecified Hashtable order. Changing those would change behaviour, and that belongs in its own piece of work. The one edge case worth checking is whether the getScreenSize() or getSize() calls had a side effect. Both are plain getters whose values are ignored, and the location is hard-coded, so dropping them should not move the dialog. I also need to confirm that nothing else in this file refers to Toolkit before removing the import. In the text editor panel, the same tidy-up folds the input-dialog result straight into Integer.parseInt. Cancelling still gives null, and that still fails to parse inside the same try, so the go-to-line flow keeps working.

A test should check that hovering column 0 over a JarInfo cell still shows its jarPath, and that other cells still get the default tip. It should also check that the dialog still opens at (50,50) and that the file radio is disabled when _fileManager is null.